Two tests, one in RecentsTest and one in SessionTest, each copy the same setup. It takes Alice off account "1001" and expires SOAP tokens so her session can't be renewed, then puts her back afterwards. The duplication risks the copies drifting apart. Both tests should share one definition of this scenario.

Today recentsThatCannotBeFetchedSayThereAreNone and aSessionThatCannotBeRenewedIsNotKept each do the same steps by hand. They fetch Device.server().store and Alice's accountIds. Under the store's lock they remove "1001" and call expireSoapTokens. In a finally block they re-add "1001" at index 0 under the same lock. Both test classes extend AppTest, so the setup can live there as a protected static method.

That method returns a Runnable that undoes the change. Returning the undo step keeps the try/finally in each test, which is simpler than a JUnit rule or an @After hook that would run for every test in the class. The method has to throw IOException, probably because of what Device.server() declares; the tests already declare throws Exception. Re-adding at index 0 keeps "1001" as Alice's current account for later tests, and the lock must stay around both the change and the restore. With the shared method in place, the java.util.List import is no longer needed in either test. Both tests' assertions stay as they are and should still pass.